Download progress checks in VideoDownloadManager leak database cursors when a download row is missing: both the "Video not found" and the "Empty row" paths give up without releasing the cursor. Progress can also be computed wrongly while the download manager does not yet know the file size. Both should be fixed so polling stays leak-free and progress stays sensible.

Right now, when cursor.moveToFirst() fails in the progress loop, the code logs "Video not found", records the id in idsForMissingVideos and moves on without closing the cursor. Likewise, the per-id lookup logs "Empty row" and returns without closing it. These checks probably run repeatedly, so unclosed cursors pile up. I'll call cursor.close() in each early-exit branch before leaving. I still need to look at whether the success paths already close the cursor; a try/finally would be tidier, but closing in these two branches fixes the leak with the least change.

The progress math guards only against totalBytes != 0. DownloadManager reports COLUMN_TOTAL_SIZE_BYTES as -1 while the size is unknown, so the current code divides by -1 and yields a negative percentage. Changing the guard to totalBytes > 0 leaves progress at 0 in that case, and I'll update the comment to match. A test should cover a total of -1 giving 0 and 30 of 120 giving 25.